The payment success handler in the web view fragment copies the payment service and the order amount into local aliases far above the one place they are used. This makes the recharge path harder to follow. The wanted outcome is identical recharge behaviour with clearer code.

Right now `onPaymentSuccess` logs the id and then copies `PaymentService.instance` into `paymentService` and `OrderCallback.this.amount` into `amount`. It then throws a `NullPointerException` if `paymentId` is null. Only much further down does it call `rechargeWallet(amount, paymentId, …)`. The aliases add nothing. A reader has to carry them across the whole handler to see which service gets called and which amount is charged. I will read both directly at the `rechargeWallet` call, which states that the amount is the callback's own field. I will do the same to the `myCardsFragment` alias for `selectedCard` in `MyCardsFragment`.

The one semantic difference is timing. The service and amount are now read when the recharge runs, not when the handler begins. This only matters if something reassigns them in between. Probably nothing does, but the intervening code still needs a look. A null id still throws before any recharge. A test should check two things. A successful id must produce exactly one recharge with the same scaled amount placed in the checkout options. A null id must throw and trigger no recharge.